The form-validation helper in com.elrorio.util.gui.tools, used by the wizard and configuration panels, now goes by UIAssert and no longer by ComponentVerifier. CertificateExportPanel still imports and calls the old name, so it will not compile against the current tools package. It should validate exactly as before: the same required-path checks, the same different-paths check, and the same messages, under the helper's current name.

In isCorrect, CertificateExportPanel calls ComponentVerifier.notEmpty on certificatePath when certificateCheckBox is selected, and on publicKeyPath when publicKeyCheckBox is selected. When both boxes are selected, it calls ComponentVerifier.isTrue to check that the two absolute file paths differ, reporting against certificatePath with differentPathsMessage. The helper is now UIAssert, so the import and all three calls must switch to it. The arguments and conditions stay as they are. I am not adding an alias or wrapper under the old name: the other panels are moving straight to UIAssert too, and a second name would only keep the confusion going. I assume notEmpty and isTrue keep the same signatures and still throw VerificationException, which the existing catch relies on; I still need to confirm that in the tools package.

The same rename runs through AuthenticationPanel, KeyExportPanel, DBStoreServicePanel, ManagerConfigurationPanel, ManagerConfigPanel, AccountTemplateEditor, VirtualFileDescriptorPanel and probably other files. I should search the whole project for any remaining ComponentVerifier references. A test should check three things. An empty path with its box ticked fails and focuses that field. Identical paths with both boxes ticked fail with differentPathsMessage. Distinct, non-empty paths pass.